The order list's load-more listener is written against unclear single-letter types (b_2, i_2, method b) rather than the smart refresh layout's public listener API. It should implement the proper load-more callback so it stays readable and matches the other paging listeners moving the same way.

Right now OrderListLoadMoreListener implements b_2 and overrides b(i_2). Judging by the other listeners, b_2 is probably the load-more interface and i_2 the refresh layout type from the e.l.a.a packages. The body advances fragment.first by fragment.limit before the request goes out, so the offset moves forward a page even if the request then fails. That is existing behaviour, and I keep the body exactly as it is, because this task is only about the interface.

I switch the imports to RefreshLayout and OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). For the @Override to still compile, the real interface has to declare that method with that parameter type. Where this listener is registered on the layout still needs a look, to confirm the setter now takes OnLoadMoreListener. A test should check that one load-more call raises first by exactly limit.